The drawer configuration for the videos screen is built on a set of in-house wrappers: BindingLambda and OneArgFunction, PrimaryItemSpec and DrawerItemSpec, and VoidResult. It needs to run directly on the MaterialDrawer library's own item types and the Kotlin function types instead. Each per-page drawer entry must keep its current look and behavior. Text stays white and the selection color stays the accent color. Clicking an entry still selects that page through the existing page-select handler, and the drawer's default click handling stays as the handler decides.

VideoPageConfigurator extends BindingLambda and implements OneArgFunction. Its invoke casts the argument to PrimaryItemSpec, null-checks it with Checks.checkParamNotNull, and sets the text and selected colors by resource id. It then hands a VideoPageSelectLambda to setOnClick and returns VoidResult.INSTANCE. The wrapper layer is being replaced across the listeners package, as in PrimaryItemLambda, VideosTabConfigurator and VideosDrawerInit. So this class has to accept a real PrimaryDrawerItem, extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE.

PrimaryDrawerItem does not take a color resource id for text; it takes a ColorStateList. I resolve R.color.white against the activity with ContextCompat.getColor and wrap it with ColorStateList.valueOf. For the selected color, SelectableColorKt.setSelectedColorRes takes the resource id directly, so I use that. There is no setOnClick on the library item. I attach an OnDrawerItemClickListener that forwards to the existing VideoPageSelectLambda and casts its result to Boolean. That Boolean tells the drawer whether the click was consumed, so VideoPageSelectLambda probably has to return a Boolean for the cast to hold. That is worth a check, along with whether passing the clicked view as its argument still matches what it expects. The cast still runs before the null check, so any argument that is not a PrimaryDrawerItem fails with a ClassCastException, as it does now. The constructor and the captured activity, position and title stay as they are.

A test should invoke the configurator on a fresh PrimaryDrawerItem and check four things: the text color resolves to white, the selected color resource is colorAccent, the return value is Unit.INSTANCE, and firing the click listener reaches the select handler for the captured position and title with its Boolean passed through. The @Override comment still names the old interface and should be updated.